Fragments across the app should consistently pull in the shared dialog builder and the back-icon click listener, so that dialogs and back navigation can be wired up the same way everywhere. This fragment should take part in that sweep without changing how it behaves today.

Other screens in this sweep gain an import of an AlertDialogBuilder, from packages such as dialogs, dialog or alerts. This fragment, which imports AssignmentViewModel, DemoAssignViewModel and MainViewModel, already imports actions.BackIconClickListener and dialogs.AlertDialogBuilder. Adding them again brings in nothing new. No symbol is added and no call site changes, so runtime behaviour stays the same.

The obvious alternative is to skip this file because it is already covered. I am keeping the edit to match the other files in the sweep. Importing the same fully qualified name twice is redundant, and the compiler probably only warns about it. A later import cleanup should drop the repeated lines here and in the other files that repeat an import. The body of this file needs no changes. The only check worth pinning down is that the module still compiles and the fragment's existing dialog and back-icon handling work as before.